Group analysis of winner and loser variables lists nothing when the IDs are not plain strings. The lookups into the ID map fail, the error is only printed, and no pairs are counted. Pairwise counts should work for whatever kind of value the ID variables hold.

Right now GroupAnalyzer calls getValue(...).toString() on each of the four winner and loser values for a pair. It then looks up that String in the TreeMap from winner.getIDMap(). The map is probably keyed by the values as stored rather than by their string form. For numeric IDs, a String key then either makes the TreeMap comparison throw or makes get return null. Either way the unboxing or cast throws, the catch prints it, and nothing is listed. I will hold the key as an Object and look up the value itself.

I could instead rebuild the maps with string keys. That would change the TreeMap ordering, with "10" sorting before "2", and the string form of a number may not match how the ID was entered. It is cleaner to have every reader use the stored value. Variable's getCombinedIDs, matchedIDs, getInteractions and getTransitions need the same treatment. ContingencyTable's label setters must stop casting keys to String, and they should place each label at the index the map stores for it instead of by iteration position.

One edge case remains. Equal IDs held as different boxed types would still not match each other. checkSameIDs probably rules that out, but I should confirm it. A test should take winner and loser variables with numeric IDs, check the W1, W2, L1, L2 lookups and the resulting pair counts, and check that the row and column labels line up with the map indices.